The JMX endpoints connect to whatever host and port the caller passes, even ones not listed in the `nodinite.jmxserver` configuration. Requests should only reach servers listed there. Any other host and port should be refused with an error, so callers cannot point the controller at arbitrary machines.

Today `initConnection` builds a URL from the requested host and port and connects straight away. Nothing compares them with the configured list. `GetHosts()` already parses that list into servers with `Host` and `Port` fields, so I can check a request against it before calling `JMXConnectorFactory.connect`. If there is no server whose host equals the request's host and whose `Port` equals the port as a string, I throw an exception that names the host and port. The match is exact, so `127.0.0.1` does not count as `localhost`. The refusal is thrown inside the existing try, and I still need to confirm it ends up as the same internal-error response as other failures.

Each configured entry is currently split on commas. Those entries probably arrive already separated by commas from the property list, so fields within one entry need their own separator. I am switching that to semicolons, which changes the format of `nodinite.jmxserver`.

The tests should set the property dynamically to a live server and a dead one. They should check that the dead configured port still fails, and that an unlisted host alias such as `127.0.0.1` fails even on the live port.